Google+ login through this provider never finishes. After the person picks an account on the Google sign-in screen, nothing happens and the game's login listener is never called. If no current person can be read, the listener is also left waiting. Calling logout or disconnect before any login has run crashes instead of reporting an error. Reconnects that happen after a login has ended can also crash. Every login attempt should end in exactly one result: success, 100202 on cancel, or 100203 when the profile can't be read. Logout and disconnect without a login should report an error.

Right now onConnected calls updateStatus and then always starts the Google sign-in intent with SIGN_IN_REQUEST_CODE. onActivityResult only handles RESOLVE_CONNECTION_REQUEST_CODE. It clears resolvingError, reconnects on RESULT_OK and reports 100202 otherwise. The sign-in result code reaches no branch at all. So the account the person chose is dropped, fetchCurrentPerson never runs, and the login listener never hears anything. This is the main reason login hangs, and the comment above startActivityForResult admits it.

I want a second branch for SIGN_IN_REQUEST_CODE in onActivityResult. RESULT_OK goes on to fetchCurrentPerson, which already loads the profile. Any other response reports 100202, the same code a cancelled resolution gets, because to the game both mean the person backed out. The resolution branch keeps its current behaviour.

fetchCurrentPerson has a quieter version of the same hole. When Plus.PeopleApi.getCurrentPerson returns null it does nothing, and the listener waits forever. An exception in the same block already reports 100203, and a missing person is the same failure to read the profile. So I add an else that reports 100203, which makes every path through the method end with a report. It still calls getCurrentPerson twice; that is harmless, and I leave it alone. The sibling AuthForGooglePlus gets the same else in its getProfileInformation, so the two providers agree on 100203.

Reconnects are the next problem. The client probably reconnects from onStart after a login has finished, and by then this.activity is likely cleared, probably by notifyResult. I still need to check that. onConnected would then dereference a null activity when starting the sign-in intent. I guard with an early return when this.activity is null, after updateStatus, so the status is still refreshed. onConnectionFailed has the same issue: a failed reconnect with no pending login would start a resolution or report to a listener that is gone. Skipping when loginListener is null fixes that. I could also tear the client down when login ends, but logout and disconnect rely on a connected client, so guarding the callbacks is the smaller fix.

logout and disconnect both call apiClient.isConnected() directly. apiClient is built only during login, so calling either one first throws a NullPointerException. I add a null check to both conditions so they fall through to their not-connected path. The disconnect comment says a NullPointerException is thrown there, and I update the comment to say that path reports 100201. Logout's else branch is the same kind of not-connected report, but I'll confirm its code before rewording anything. AuthForGoogleLogin gets the same null guards in its own logout and disconnect.

Tests should cover four things. First, a login where the sign-in screen returns RESULT_OK reaches profile loading, and one where it returns RESULT_CANCELED reports 100202 exactly once. Second, a null current person reports 100203. Third, logout and disconnect before any login report an error instead of throwing. Fourth, an onConnected or onConnectionFailed callback arriving after the login has completed neither crashes nor notifies again. A cancelled resolution should still report 100202 and leave resolvingError false.